NodeGroup gives callers no way to put an area into the group. Its items can only shrink through removeMatching. Callers need to register a bounding rectangle directly, so that later subtractions cut covered parts out of it. The list-merging step in removeMatching also needs to use the list helper that takes a collection, not the one that takes raw objects.

Right now NodeGroup exposes its items list and removeMatching(Rect2). For each item hit by the subtraction, removeMatching puts the item in toRemove and adds the leftover pieces (the subtracted array) to newItems. There is no public way to add a Rect2 first. I'm adding a small public method that appends a bounds rectangle to items through ListUtils.addAndGetIndex. That matches how toRemove is filled, so I don't mutate the list some other way. Callers that now build the list through getItems() should probably switch to it, and that still needs a look.

For the merge, I'm replacing ListUtils.addAllObjects(newItems, subtracted) with addAllItems over java.util.Arrays.asList(subtracted). That wraps the array as a list, and the length > 0 guard stays in place. A test should add two rectangles and subtract a region that overlaps one of them. The covered rectangle should be replaced by its leftover pieces. An item removed entirely should drop out. The untouched rectangle should stay.